The photo editor fragment still points at resources and dependencies through older helper classes. It inflates its layout through a separate id holder, gets the dark dialog overlay style from another holder, and fetches the core component through the old injector entry point. The thumbnail preview sets its disk cache policy with an unclear reference that no reader can make sense of. Other screens, such as the conversation list, user feed and question items, are moving to the standard generated resources, the current injector and named Glide cache constants. This fragment should do the same, so the codebase reads consistently and stays maintainable.

Today `onCreateView` inflates `ResourceIds.fragment_photo_editor`. The assistant dialog wraps the activity in a `ContextThemeWrapper` built from `StyleIds.ThemeOverlay_AppCompat_Dark`. `getAssistantPrefs` gets its `CoreComponent` from `BaseInjector.obtainBaseComponent()` and casts it to `AppComponentImpl2` to reach `photoAssistancePrefs`. The filter preview load sets its cache policy through `n1.g.a.t.k.n.a`. That name is unclear and tells the reader nothing about how caching behaves. Adapters and bindings elsewhere are switching to `R.layout`/`R.color`, to `Injector` and to `DiskCacheStrategy.ALL`, so this fragment is one of the stragglers.

I'll keep each swap narrow. The layout comes from `pl.privozo.sympatia.R` as `R.layout.fragment_photo_editor`. The overlay style comes from `StyleResources`, which sits in the same `app.resources.drawable` package as `StringResources`/`DrawableResources`. The component comes from `Injector.obtainBaseComponent()`, keeping the cast and the `photoAssistancePrefs.get()` call exactly as they are. For the cache I'll write `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` fully qualified instead of adding an import. That's a small choice, but it keeps the import block limited to the replacements. `ViewIds` and `StringIds2` stay as they are for now, because the sibling files also keep their view-id holders, and touching those would widen the change without need.

Edge cases matter because the semantics must not drift. I'm treating `DiskCacheStrategy.ALL` as the intended policy, matching what the user feed and question binding now use for the same kind of call. That mapping is worth a look against the preview behaviour. The cast to `AppComponentImpl2` still throws if the component is another type, and I'm not changing that here. Both `Injector` and `StyleResources` still need checking: the first must expose `obtainBaseComponent` with the same return type, and the second must really define `ThemeOverlay_AppCompat_Dark`.

Other modules need the same import cleanup where they still reference the old holders. The key check is that the module compiles once those imports are gone. A test should pin down three things. The fragment inflates and finds `btn_rotate_left` and its sibling views without throwing. `getAssistantPrefs` returns the prefs instance from the injected component. The assistant dialog builds with the dark overlay theme.